After the link detail screen is recreated, for example after rotation or when the process is restored, the sort options in its menu can stop working or show the wrong groups. They act on a fragment that is not the page on screen. The menu should always reflect and sort the page the user is actually looking at.

In onPrepareOptionsMenu and onOptionsItemSelected I get the current page by calling pagerAdapter.getItem(currentFragmentPosition). The comment there says getItem returns the held fragment instance. That is only true while the adapter's cached fields survive. After the activity is recreated, the FragmentManager restores the old fragments into the pager, but the adapter's fields start empty. getItem then builds or returns an instance that was never attached. Sorting calls on that (Sortable) cast go to a detached fragment, and the visibility check inspects the wrong object.

The fix is to ask pagerAdapter.instantiateItem(viewPager, position). That call returns the fragment the pager already has for that position, including a restored one, and falls back to getItem only when none exists. This is better than trying to re-fill the cached fields by hand. I'll update the comment to match. The same pattern appears in MainActivity and BalachehActivity, including their onTabReselected handlers, so those change together. A test should rotate the screen, pick a sort item, and check that the visible list re-sorts and the right menu group shows.